The settings screen builds its fragment arguments from the launching intent with its own copy of the "extras, or an empty bundle if there are none" logic. The forum fragment host has the same logic inline. The fallback should live in one shared place so the two screens cannot drift apart.

Today ForumFragmentActivity.fragment() takes the intent's extras, falls back to a fresh Bundle when getExtras() returns null, and passes that both to newFragment and to setArguments. ForumSettingsActivity extends AppCompatActivity, not ForumFragmentActivity, so it cannot call fragment(). Instead it repeats the same null check inline in onCreate before handing the bundle to ForumSettingsFragment. Moving the whole settings screen onto the abstract base would be a larger change because of how it adds the fragment. So I'll pull the fallback out into a package-visible static helper that takes an Intent. Both fragment() and the settings activity can then call it.

The edge case is an intent with no extras. The helper has to return a new empty Bundle rather than null, so fragments can read their arguments without null checks. When extras do exist, the same bundle object is still returned, which keeps current behaviour. A test should cover launching each screen both with and without extras.